A stale card selection can still move a card. Suppose a player taps a card, switches to another sphere and then taps a foundation. The card left behind on the first sphere gets moved. A double tap on a face-down card can also move a card that was selected earlier. A move should only happen for a live selection. Stray taps must leave the move count at zero.

Right now `releaseLastCardSlotView` calls `release()` on the view but never clears `lastCardSlotView`. Later taps on a card holder still read the old view, call `tryMove` with its card slot, and can move a card the player no longer has selected. I'll set the field to null after releasing. That makes "no selection" mean the field is null. The move path in the card-holder handler uses `this.lastCardSlotView` in several places: the card slot lookup, `setHighestDepth`, and the constructor of `CardSlotAutoMoveAnimation`. Since a successful move probably goes through release, the field may already be null by the time the depth and animation code runs. So I'll capture it into a local `csv` first and use that everywhere. Callers that dereference the field without a null check still need a look.

In `CardSlotView`, the double-tap counter counts every up event. I'll make it count an up only when it pairs with an earlier down, so an unmatched release can't fake a double tap. Two tests should cover this. One selects a card, changes sphere and taps a foundation. The other double-taps a face-down card. Both should end with "Moves: 0".